The map zoom limits and the starting zoom for the offline map view are hardcoded: 11 to 18, starting at 18. The same numbers also sit in the online map factories. These values should come from one central, tunable place so every map view stays consistent and is easy to adjust.

The offline factory builds a mapsforge MapView. It clamps zoom with setZoomLevelMin((byte)11) and setZoomLevelMax((byte)18), centres on a fixed LatLong, and sets the zoom to 18. The osmdroid factory repeats 11 and 18 in three places. Alongside this, other magic numbers are being moved into GlobalSettings: the update part sizes, the check interval, the part delay and the recalculation distance. So the zoom values belong there too, as GpsMinZoom, GpsMaxZoom and GpsDefaultZoom. A separate default is worth having so the start zoom need not equal the max.

mapsforge takes bytes, so I keep the (byte) casts. The settings must stay in byte range. I need to check that GpsDefaultZoom falls between the min and max; otherwise the view probably clamps it. The comment "at zoom 18, the maximum allowed above" will go stale once the values can change. A test should check that both factories read the same min and max, and that the offline view starts at the default.